Screens throughout the app identify server API requests by bare numbers such as 6503, 5044, 5031 or 6034. These numbers are passed to StartThread and matched again in the reply handlers. This is hard to read, and a typo in either spot breaks the pairing without any warning. Each request type should have one shared, named definition that every screen uses.

In ExceptionActivity, the save request starts with StartThread(6503), and the handler's switch on msg.what has a case for 6503 that calls saveExceptionRecv when arg1 is 0. The two sites stay in sync only because the same literal is typed twice. The same pattern appears in FragHelpList, AccountNoList, CustomerList, Login and OrderItem. In those files the literal is also repeated in sleep checks and in the login-URL routing condition.

I'm putting named int constants in one class in kr.talmelia.lib, DefineForApi, with a name for each subtype, and importing it in every screen. I'm choosing this over per-class constants because the numbers form one protocol shared by all the screens. The constants have to be compile-time static finals, because ExceptionActivity uses one as a switch case label. Each value must match the old literal exactly, so behaviour does not change. Stale comments that still quote the raw numbers still need a look.